When a jump bean carries the address "NATIVE_FUND_ACCOUNT", the user lands on the trade order fund page instead of the native fund account page. The string should open the fund account screen it names, so links and notifications reach the intended destination.

In JumpBeanTransUtil, a `when` on the incoming address string maps each name to a JumpAddress value. Almost every entry maps a string to the constant of the same name, for example "PAGE_TRADE_VA" to JumpAddress.PAGE_TRADE_VA. "NATIVE_FUND_ACCOUNT" is the exception: it maps to JumpAddress.TRADE_ORDER_FUND, so any jump built from that string routes to the trade order fund page. This looks like a copy-paste slip, not a deliberate alias. The fix is to point it at JumpAddress.NATIVE_FUND_ACCOUNT, which follows the pattern of the other entries.

I still need to confirm that JumpAddress.NATIVE_FUND_ACCOUNT exists and has a registered handler that opens the fund account screen. I also need to check whether any caller relied on the old routing to TRADE_ORDER_FUND. A test should pass "NATIVE_FUND_ACCOUNT" through the translation and assert that the result is JumpAddress.NATIVE_FUND_ACCOUNT, and that "PAGE_TRADE_VA" still maps to JumpAddress.PAGE_TRADE_VA.